The game list item binding fills its image placeholder and game name through the project's own helpers, `DrawableResolver` and `TextBindingAdapter`. It should use the standard AndroidX ContextCompat and data-binding text adapter, as the sibling game bindings are also moving to. The name should go to the `emptyText` view, not `tvGameName`.

Today `GameListItemBinding3` clears the tag on `tvGameName` in its constructor. When dirty bits 3 are set, it loads `marqueeImageUrl` into `leftIcon` through `ImageLoader2.loadImage`, with the `product_bg` placeholder from `DrawableResolver.getDrawable`. It writes the name with `TextBindingAdapter.setText`. The other game bindings use the same kind of in-house helpers, so each class is tied to them. I want the standard `androidx.core.content.ContextCompat.getDrawable` and `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which should do the same jobs. That keeps this class in step with `GameWaitingBinding`, `GameItemBinding2`, `GameItemBinding4` and the others getting the same edit. I keep `ImageLoader2`, the `product_bg` placeholder and the dirty-flag mask as they are.

The text view also changes. The name now goes into `emptyText`, and the constructor clears `emptyText`'s tag so the null-tag setup still covers the view being bound. The parent `GameListBinding` probably needs to expose `emptyText`; that still needs a look. The rest of the dirty-flag block, including the SDK-guarded content description on `rightIcon`, stays as is. A test should bind a `GameEntity` and check that `emptyText` shows its name. It should also check that `leftIcon` gets the `product_bg` placeholder, including when the URL is null.